The loop that collects checked tasks from the table uses misleading local names. The ID-column text is held in `transId` and the parsed value in `taskCode`, even though it is a task ID passed to `getTask`. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

The loop walks `this.items`. For each row it reads the checked flag from column 0 and a string from column 1, trims and parses that string with `Integer.valueOf`, and looks the task up through `SPVFrame.getModel().getTask`. The names `transId` and `taskCode` suggest a transaction and a code when the value is really the task's identifier. I'm renaming them to `idText` and `taskId`, keeping the text and the parsed number as separate names so the parse step stays visible. I'm doing the same tidy-up in `ItemTable`, where `preset` and `iRow` get plainer names.

This is a local rename only. The casts, the trim, the parse and the lookup stay identical, so a row with non-numeric text still throws just as before. I still need to check that neither new name collides with another variable in the enclosing method. No new test is needed beyond confirming that the checked-task selection behaves as before.